Several fragments call the SmartRefreshLayout through single-letter methods such as q(), K(), L(false), p(false), F(...), V() and n(this). This makes it hard to tell what each call does. Readable API names are wanted, with behaviour kept the same, so the refresh and load-more handling can be maintained.

In this fragment the refresh layout is driven by names that reveal nothing. With no network, the load-more path calls p(false) and the refresh path calls L(false), so the spinner stops at once. The EventBus handler ends refresh on code 1640456 with q() and ends load-more on 1640457 with K(). The same pattern appears in the gift list, card, goods list, cameraman and remind fragments, and probably in other files too. I map each call to the library's public name: finishRefresh, finishLoadMore, their boolean forms, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener.

This is a rename only. The event codes, the network checks and the page branching stay as they are. I have to confirm that the layout type these fields hold really exposes these public methods, and that each mapping is right, since a wrong pairing such as swapping q and K would quietly break loading. A test should check that no-network ends the matching spinner with success set to false, and that each event code finishes the correct state.